When a gauge page is first built, each gauge is set up with a different call and different fields (gaugeType, title, units) than the ones used when the user reassigns a slot in Gauge_multiscreen (valueLength, shortName, shortUnit). A gauge should show the same short caption, unit, range and value length on first display as after a reassignment, so both paths need to agree.

Right now, in the page-setup loop of GaugePageFragment3, each non-null gauge is configured through setParameters with the slot's gaugeType, minValue, maxValue, title and units, and is then reset with setMyValue(0.0F). In Gauge_multiscreen, the path that reassigns a slot at runtime is moving to setRange with valueLength, minValue, maxValue, shortName and shortUnit. The same gauge would then be set up one way on creation and another way after reassignment, and probably with the long title instead of the short label. The gauge API and the indicator parameter fields are also being renamed elsewhere in the project, so the older call will probably no longer match.

I am using the same setRange call and the same fields here as in Gauge_multiscreen, not a separate helper, because both sites already index indicatorParams through indicatorSlots in the same way. The null check for gauge ids missing from the layout stays, and so does the reset to 0. A test should confirm that a gauge shown right after the page is created has the same short name, unit, range and value length as after its slot is reassigned.